Each tap or action that plays a sound makes a new MediaPlayer and stores it in the shared PlayerHolder, replacing the previous one. The previous player is never released, so native player resources pile up across the app. The old player should be freed before it is replaced.

In ActionRunnable, three branches call MediaPlayer.create and assign the result to PlayerHolder.player. The first is case 1, and the other two run after the animator set starts and nextAnim becomes visible. Whatever player was stored there before simply drops out of reach. The stop/reset/release branch only runs when the new player reports that it is playing, which a freshly created one normally does not. So the previous player keeps its native resources until garbage collection, and with many taps that probably runs the app out of player instances.

The cleanest fix is to release the existing PlayerHolder.player just before each create. I want that to be a single holder-level helper rather than inline stop/release code at every site, because the same pattern repeats across many handlers. The helper has to tolerate a null holder and a player that is already released, and it should clear the field. A test should fire the same action twice and check that the first player gets released.